The ad management helper carries a handful of local variables that are computed or incremented but never read: per-slot counters of valid ads in the interstitial, app-back, banner, native and rewarded-video paths, and "elapsed seconds" values computed next to the interval log messages. They trigger unused-variable warnings, clutter the show logic, and suggest behaviour that doesn't exist (the seconds value even divides by 10000, which is not a seconds conversion). Please clean these out so the code reads honestly. Logging, ad ordering and show/reload behaviour should stay exactly as they are.

In the interval checks of the helper, each rejected location logs a message built from the location, the raw millisecond `duration` (or `passDuration`) and the configured interval. Just before each log call, `passSeconds` is computed as the duration divided by 10000 and then ignored. The format strings only take `adLocation`, the duration and the interval. So `passSeconds` does nothing, and the divisor is wrong for a seconds value anyway.

The show loops have the same problem. The interstitial and app-back loops increment `isFilled`, the banner loop increments `loadedCount`, the native-ad loop increments `loadedCount`, and the rewarded-video loop increments `isFilled`. In each case the counter goes up when `ad.isValid()` holds (and `isCanShow()` for natives). As far as I can tell, nothing after the loops reads these counters. They probably come from an earlier "fill count" statistic that has since gone away. I still want to search each method body past the loop ends to confirm nothing consumes them before deleting.

I considered keeping the elapsed-seconds value and fixing it to divide by 1000 so it could go into the log messages. That would change log output, though, and the request is cleanup with unchanged behaviour. The raw milliseconds are already logged, so removing the dead variable is the honest choice. The same goes for the counters: wiring them into a log line would be a new feature. I'm deleting them, not repurposing them.

None of these expressions has side effects. `duration / 10000` is pure arithmetic, and `++` on a local only touches that local, so removing them can't change control flow. The `isValid()` calls stay, because they are still the branch conditions and the real work inside those branches is unchanged. In the app-back loop, the blank line after the increment goes too, so the comment sits directly under the `if`. The comments about pool order and low-ad caching describe the show/reload logic, not the counters, so they remain accurate and I leave them.

Other files in the project may carry similar dead counters or variables. Whether they also need cleaning is a separate look. This file's public surface (`AdOption`, `VideoAdListener` methods) doesn't change, so callers are unaffected.

There's no behaviour to test here beyond what existing tests already cover. A check that is worth having would pin down three things. Interval rejections still return false and log the same message with milliseconds. The first valid interstitial, app-back or video ad in pool order that shows successfully is still the one shown. For banners and natives, the first valid, replaceable or showable ad is still rendered. Compiling with unused-variable warnings enabled should show these warnings gone for this file.